The explorer test helper for the Add command only works on design projects. It always adds the new data under the design module, so a test cannot create data in a library project, such as a table template in the Library Explorer. A test is needed for dragging a library table template onto a diagram sheet, and it has to build that template through the same Add path.

In ExplorerFixture.add I take the project's design from project.getModule() as an ECDesign. I then use its data manager to snapshot the data list before the Add command and find what is new afterwards. A library project probably has no ECDesign module, so this lookup fails or returns the wrong thing when the project comes from TestApp.newLibrary. The method only uses getDataManger() on that object. Switching to project.getDataHandler(), typed as the broader ECDataHandler, should cover both designs and libraries without splitting the helper into two. I still need to check that ECDataHandler exposes getDataManger() and that getDataHandler() returns the design for ordinary projects. That way the existing callers keep working.

I also update the doc comment so it says that a null parent means the design or the library. The new drag test in TableOnDiagramTest then pins this down. It adds AC_TABLE_TEMPLATE in a library, drags the template from the Library Explorer onto the sheet, and expects a table whose cells contain the connector's ID.